Several script bridge calls misbehave. Setting a nested global attribute such as a value under a named widget resolves the wrong element. Replacing a named child by assignment leaves the tree unchanged. Fetching an element's content from XML stops at the first nested element's end. The SMS connection stays open after sending. Inherited functions always return 0 to scripts. Each should do what a script author expects.

In the "global." branch I split the rest of the id with lastIndexOf, so an id like global.prefs.city.value yields parent "prefs.city" and attr "value". The lookup then matches widget names against a dotted string. Splitting at the first dot gives parent "prefs" and "city.value", which the later child/applyAttribute path can walk. When the child is null the loop does wi = (Element)obj, which only rebinds the local variable. I need to write the object into the container's children vector at wi's index with setElementAt. This casts widget to Container, so I should confirm that branch only runs for containers. In the XML handler any end tag cleared fetchContent, so nested markup cut the content short. After popping, a nested end leaves path equal to selector, while the match's own end takes it past, so I apply "data" only when path no longer equals selector.

The SMS block never closes smsconn. A finally with a guarded close covers both the IOException exits and the normal one. The fallback discards super.callFunction's result and returns Integer(0), so I return it directly. Tests should pin a three-part global id, replacing a named child and then finding the new element in the tree, and content that contains nested tags. They should also cover a script receiving a value from an inherited function.